In onDeviceListUpdated, the list of last-connected devices sits in a local variable named just "L". That single capital letter says nothing about what the list holds and breaks normal Java naming. It should have a descriptive name so the connection-count logic is easier to read and maintain, with behaviour unchanged.

Right now onDeviceListUpdated fetches sdmHandler.getListLastConnected() into a SearchableList called L. It stores its size in n and loops over it, counting entries whose getDeviceState() equals 3 (the comment says state 3 counts as connected). Then it sets bAllConnected from n == nConnected. The name L is opaque and looks like a constant or type, which makes a reader stop and work out what it is. I'll rename it to lastConnected, which mirrors the getter it comes from. That seems better than a generic name like list or devices.

This is a pure rename inside one method. Every use of L goes: the size call, the loop bound, and the get(i) in the state check. Nothing outside the method depends on a local name, so nothing else has to change. I'm leaving the loop's second size() call and the magic number 3 as they are, to keep this change to naming only. No new test is needed. Existing behaviour around bAllConnected should stay exactly the same.